In the settings screen code, a couple of identifiers are misspelled. The field that tracks whether push notifications are on is called `isPuhsOpen`, and the background task that measures cache size is called `CaculateCacheSizeRunnable`, along with its local variable. These typos make the code harder to search and read, and they invite the same mistakes to spread elsewhere. The names should be spelled correctly, and nothing about how push toggling or cache-size calculation behaves should change.

The fragment keeps an int field, `isPuhsOpen`, that starts at -1. `respQueryPushStatus` and `respSetPushStatus` set it, and the `ll_push` click branch reads it. That branch only calls `appointer.user_setPushStatus` once the value is no longer -1, and it sends the opposite of the current state. Separately, a static nested class `CaculateCacheSizeRunnable` takes a `CacheSizeCalculateListener`. The fragment builds one, wraps it in `calculateCacheSizeThread`, and starts it. The thread variable is already spelled correctly, so right now the naming is inconsistent inside a single method.

The fix is a pure rename. The field becomes `isPushOpen`. The class, its constructor and the local instance take the "Calculate" spelling, matching the `CacheSizeCalculateListener` interface and the thread variable. I rename every occurrence together, not just the declarations, because any reference I miss would stop compiling. The -1 sentinel, the `== 1` check and the toggle expression stay exactly as they are. The field is private and the runnable class is package-private static, so their usages should stay local. Still, other changes in this batch probably fix similar typos elsewhere. I'll search the project for any remaining uses of the old spellings, including reflection or string references, though none are likely.

There is no behaviour to test beyond what already exists. A build confirms that all references resolve. A quick check should show that tapping the push row still does nothing until the status query returns, and then flips the setting. The cache-size thread should still report through the listener as before.